The repay methods screen does not show the trading pairs a user can repay a loan with. A symbols result only triggers a refresh of the list's adapter, and nothing happens at all while the list has no adapter. Each symbols result should fill the list of pairs to repay by, so users can pick a repayment method.

Today the fetch in RepayMethodsController's view model observes the result on the main thread and assigns it to symbolsEvent.value. The observer in initObservers ignores the emitted value and calls binding.tradeList.adapter?.notifyDataSetChanged(). If no adapter is attached the safe call does nothing, so the first result is lost. Even with an adapter, nothing here hands it the new symbols. That is why the list stays empty or out of date.

I want one piece of logic that turns a symbols result into list content, rather than adding more adapter calls to the observer. So I introduce a handler in the viewmodel package and call it from both places: from the subscription with the view model as owner and argument 1, and from the observer with the controller and argument 0. The integer probably tells the handler which side is calling: store the result, or render it into binding.tradeList. Its exact meaning still needs a look. The observer spells the name RepayMethodsHandler, while the import is RepayMethodHandler. I need to confirm which one resolves. The handler also has to create the adapter when none exists yet, and the other files change to support this.

A test should check that a symbols result fills tradeList when no adapter was attached beforehand, and that a later result replaces the earlier list instead of being dropped. It should also check that the loading flag still clears through doFinally.